Code that reads Navitaire booking data is full of explicit casts, such as casting the first element of getPassengerTypeInfos() to PassengerTypeInfo or of getNames() to BookingName, and it imports those types only for the casts. The accessors now return typed lists, so the casts are redundant noise. Remove them across the app so the code is easier to read, with no change in behaviour.

In ItineraryDetailsSnapIn, the passenger loop and the TDSPassenger constructor read the pax type by casting getPassengerTypeInfos().get(0) to PassengerTypeInfo. The constructor also casts getNames().get(0) to BookingName. The casts exist because these lists used to come back raw. With the element types now declared on the accessors, the casts do nothing. Once they go, the PassengerTypeInfo import has no other use in this file and should go too. BookingName is still named as a local variable type, so it stays. I am not rewriting the ADT/CHD filtering or adding empty-list guards. The existing comments say an empty names or type-info list throws, and that stays true because get(0) is unchanged.

The same cleanup covers TableProfilesHelper, AddonPanel, AddonPanelChildViewBase, ConfirmationFragment, CartFragment and TMLConsumer. In each, I drop only the imports that no longer have a use. No test should change meaning. The useful check is that the project compiles without unchecked warnings at these call sites, and that itinerary building still yields the same passengers, types and adult count.